An app holding its local video track has no way to change which camera that track captures from. It cannot flip between front and back, pick a camera by facing, or choose a specific camera by its Android CameraManager id, because the camera capturer sits behind the track and is not reachable. Users need to switch cameras mid-call and to learn whether the switch worked.

The local video track holds a `capturer` of type `HMSCapturer` and today only passes start and stop to it. The switching logic sits on the camera capturer, `HMSVideoCapturer`, which offers switching to the other facing, to a given `CameraFacing`, or to a device id, each reporting through an `HMSActionResultListener`. So the plan is three suspend `switchCamera` overloads on the track that hand off to the capturer, each with an optional `onAction` that defaults to null. The capturer gets cast to `HMSVideoCapturer` through a private getter rather than being retyped in the constructor, because screen share tracks use the same class with a different capturer. For those tracks the cast fails, and switching throws.

The doc comments should say the failure modes plainly. No camera with the requested facing throws CantAccessCaptureDevice. An unknown device id comes back as an error on `onAction`. The new media tests should check that a switch reports "ok", that an unknown id shows up as an error outcome, and that an unmatched facing throws. Calling these on a screen share track probably deserves a test as well.